Sending the cancel action to the playlist manager service does more than abort the current load or expansion: it also tears down the whole service, so other requests already queued, such as a pending save, get dropped. Cancel should only stop the current loading or expanding work. Queued requests should still run afterwards, and the service should end normally once its queue is empty.

In onStartCommand, an ACTION_CANCEL intent sets the storage state to LoaderState.CANCELLED and calls expander.cancel(). Then it calls stopSelf(). The comment beside that call says stopping leads to onDestroy, which cancels any work still running. The catch is that stopping the IntentService also throws away everything still waiting in the queue, not just the work being cancelled. The cancel intent itself is still passed to super.onStartCommand, and onHandleIntent does nothing with it. Without stopSelf, IntentService finishes the queued intents and stops itself when the queue empties, and that is the lifecycle I want.

The fix is to drop the stopSelf() call and its comment. The ACTION_CANCEL javadoc and the onStartCommand javadoc both promise that the service stops, so they need updating too. The sibling PlaylistManager classes have the same pattern and need the same edit. A test should send a load, then a save, then a cancel. It should check that the load reports cancelled, the save still completes, and the service is destroyed only after that.